In the parents' shop section, deleting all keyword alerts looks like it works at first: the server clears them and the list empties. But if the user then opens the keyword screen and comes back, the deleted alerts show up in the list again, even though they are gone on the server. Deleted alerts should stay gone. Coming back should show the empty state, not a stale list. Otherwise users think the delete failed and try again, or they act on alerts that no longer exist.

In BuyingInfoAlertViewModel, delete-all sends the request through NetworkRepository.deleteAllShopPush(). Only its resCode goes into _deleteAllPushResult, guarded by isPending. _pushList is never touched. The screen probably reacts to the result by emptying its own view. That holds until the view is rebuilt. When the user goes to the keyword screen and returns, the list view is built again from what the view model kept, and _pushList still holds the alerts from before the delete. So the stale items come back.

I'll clear _pushList to an empty array when resCode is 0, before publishing the result. Then anyone observing the result already sees a consistent list. I could re-fetch the list after deleting, but that is an extra request and adds a window where the old list is still showing. The server has already told us the list is empty, so setting it directly is simpler. On a non-zero code I leave the list alone, because nothing was deleted. I still need to check how the fragment renders an empty _pushList. The test expects the not_exist_container to be visible and the recycler to have no adapter, so the empty-array path has to produce exactly that.

The test seeds one shop push and opens the alert list, then waits for one item. It taps edit and all_remove_button, and waits until the server's pushes are empty and the adapter is null. Then it navigates to modify_keyword, presses back, and asserts the empty container is visible and the adapter is still null.